The VerifyPasswordRequest builder in com.appspot.swisscodemonkeys.auth.proto is written against an older protobuf runtime (com.google.a.*) whose base class, exception types and single-letter methods are hard to read and no longer match what the rest of the code uses. Related builders are moving to the standard com.google.protobuf lite runtime. This one must follow. It should parse, clone, build and report its default instance through the normal protobuf-lite builder API. That keeps it compiling, lets callers use familiar method names, and makes it work with code that expects a standard MessageLite builder.

Right now VerifyPasswordRequestBuilder extends com.google.a.l. Stream merging calls VerifyPasswordRequest.PARSER.a, catches com.google.a.p and reads the partially parsed message from its field a before rethrowing. The finally block then merges whatever was parsed. build() calls a private buildPartial(), checks result.c() and throws com.google.a.ac if that fails. At the bottom sit overrides named a, b, c, d, e and f, plus an Object-returning clone(). Most of them just forward to duplicate(), buildPartial() or build(), so their purpose is unclear from the names. All of this is tied to the old runtime. Nothing here can sit under the standard GeneratedMessageLite.Builder contract that the sibling builders (StatsRequestBuilder, NestedValueBuilder, RequestHeaderBuilder) are switching to.

I'll make the class extend com.google.protobuf.GeneratedMessageLite.Builder<VerifyPasswordRequest, VerifyPasswordRequestBuilder>, the same shape the other builders use. Then each old hook maps onto its real name. The stream-based a becomes mergeFrom(CodedInputStream, ExtensionRegistryLite) and returns the concrete builder type. The builder's c becomes isInitialized(), still always true. clone() returns VerifyPasswordRequestBuilder covariantly. A public buildPartial() returns MessageLite. getDefaultInstanceForType() returns VerifyPasswordRequest.getDefaultInstance(). The runtime's own methods cover the forwarding-only hooks b, d, e and f, so those go.

One catch is a name clash. The existing private buildPartial() returning VerifyPasswordRequest would collide with the public buildPartial() the new base class expects. Keeping the private one and widening it would change its visibility and return type at once. A clean split is simpler: rename the private helper to buildPartialMessage, point duplicate() and build() at it, and have the public buildPartial() delegate. This matches what the sibling builders do. In NestedValueBuilder the renamed helper is public, but here it stays private.

In mergeFromStream, parsing moves to PARSER.parsePartialFrom. The partial result now comes from InvalidProtocolBufferException.getUnfinishedMessage(). The partial-merge-then-rethrow behaviour has to survive exactly as it is, because the finally block still merges a possibly incomplete message. If getUnfinishedMessage() returns null, that null reaches the same guard as before, so nothing new is needed there. In build(), the failure path throws UninitializedMessageException(result), which carries the message instead of a bare exception.

Other code has to agree with this. VerifyPasswordRequest probably needs PARSER typed as a standard Parser, an isInitialized() method and getDefaultInstance(), and it may also need to move to GeneratedMessageLite. I still need to check the message class and any callers that used the old short method names or cast clone()'s Object result. The other builders in this batch follow the same pattern and should stay consistent with this one.

Tests should check several things. A message written and parsed back through mergeFrom(CodedInputStream, ExtensionRegistryLite) keeps email and password. Truncated input still merges what was read and then throws InvalidProtocolBufferException. clone() gives an independent builder whose later edits do not leak back. build() on an empty builder succeeds because nothing is required. getDefaultInstanceForType() returns the same instance as VerifyPasswordRequest.getDefaultInstance().